When the cleanup screen is recreated, for example on rotation, it scans storage again. It also adds another forever-observer that feeds the type list, so files get counted twice. Recreating the screen should keep a single running scan and count each file once.

Right now observeData calls repository.startScan() on every call. Each call also registers a new observeForever observer on repository.getItemData(). The view model outlives the activity, so a recreated screen calls observeData again. That starts a second scan and adds a second forever-observer, and every JunkProfile then reaches the type list twice. The path observer is tied to the owner, so it dies with the old screen and does need re-registering. I want to keep that behaviour.

I'll keep a scanStarted field on the view model. The first call starts the scan and sets it up. Later calls only re-attach the path observer and then return before the forever-observer. I'm not moving the forever-observer into the constructor because it is deliberately kept apart from the screen's lifecycle. The test should run the scan synchronously, recreate the screen, and check that there is one list fragment with one row whose size shows the file's size once.